The space-mode catalogue is no longer fixed: modes can be added or removed while the app runs. The switcher settings (hidden modes, last mode, visible modes, default and parsed favourites), the switcher layout and the spaces grid still read one fixed copy of the catalogue. So a mode that appears later never shows up, and one that goes away can linger. Every place that consults the catalogue should see its current contents when it reads, so that hiding, favourites, fallbacks and the grid stay consistent with what is actually available.

Today `SwitcherSettings` and its companion check ids against `spaceModes` everywhere. `lastMode` validates the stored id against it and falls back to "my-uni" for minors or "feed" otherwise. `visibleModes` filters out hidden ids and falls back to the whole list when nothing survives. `toggleHidden` enforces `MIN_VISIBLE` using its size. `DEFAULT_FAVOURITES` and `parseFavourites` filter by its ids. `SwitcherState.open` and `LiquidSpacesGrid` do the same for the layout, the hit testing and the tile list. The comment on `lastMode` already says the stored id is re-checked on every read so that a mode leaving the catalogue is handled without rewriting preferences. That only works if the thing being read can actually change.

The catalogue now probably depends on runtime data, such as modes the workspace side uploads or fetches. So I am moving every reader onto an accessor, `getSpaceModes()`, that returns the current list on each call. I prefer a function over turning `spaceModes` into a mutable top-level var. A function keeps one read path and doesn't invite callers to assign to it. It also makes it plain at each call site that the result may differ between calls.

Some consequences need care. `visibleModes` calls the accessor once to filter and, only when nothing survives, again for the empty fallback, and both reads see the live list. The `MIN_VISIBLE` check in `toggleHidden` now uses the live size, so the limit tracks the current catalogue. The initial `hidden` set is still filtered once at construction, so it reflects the catalogue as it stands at that moment. `DEFAULT_FAVOURITES` is a getter, so it recomputes its preferred-then-catalogue ordering each time. In `SwitcherState` I am also narrowing `layout` to internal. The grid comment about tile order needs to name the accessor.

Tests should change the catalogue between reads. Removing the stored last mode should make `lastMode` return the fallback. Adding a mode should make it appear in `visibleModes` and in `DEFAULT_FAVOURITES` once the preferred ids run out before `MAX`. `parseFavourites` should drop ids that have left and fall back to the defaults below `MIN`. `toggleHidden` should refuse with "Keep at least $MIN_VISIBLE modes." based on the current count.